The event handlers and screens compare bare literals: the "control_common" action string, message ids such as "0BA3" and "0BB3", order status and type numbers, SharedPreferences keys, and request codes. The same values appear in many files, so renaming or mistyping one breaks a match with no warning. They should come from one shared definition, and behaviour should not change.

In the pay-commit activity, the control-center handler checks whether the action equals "control_common". If so, it closes the progress dialog and casts the response to CmdCommonResponse. It then looks for message id "0BA3" or "0BB3" with result 0 before it speaks the success line. The order-details presenter, main presenter, login, splash and finish screens do the same kind of thing with their own copies of literals. Nothing ties these copies to the place that sends those commands. If the two sides drift apart, the handlers quietly stop matching. The fix is to refer to shared definitions: action names in Constants, and message ids in Protocl next to the command definitions. I won't introduce a local static per class, because that would just move the duplication around.

The values behind the names must be exactly the old ones. The common action must still be "control_common", CMD_SEND_TJFY must be "0BA3", and CMD_SEND_TJFY_SPECAR must be "0BB3". Otherwise this screen silently stops closing after a successful submit. The comparison order, the double disProDialog call and the unchecked cast all stay as they are. The other files need the same treatment: status numbers 1 to 4, pay status 1, order type 1, request code 3, and the two SP keys. A test should check that each constant equals its former literal, and that a "0BA3" common response with result 0 still ends the screen.